On the commodity detail screen, a failed detail request that still gets a server reply only shows a toast. The pull-to-refresh indicator keeps spinning, and if no detail was ever loaded the screen is left blank with no way to retry. Also, while offline the back button does nothing, so the user is stuck on the screen. Failures should end the refresh, offer a tap-to-retry state when nothing is loaded, and back should always work.

In onRequFail, a non-null result only shows result.getMsg() and leaves the layout alone. Only a null result sets mLoadingNetworkLayout to loading type 4097, which the existing comment describes as the same state as the offline path. Neither branch calls stopRefresh, so a pull-to-refresh that fails stays spinning. I'll call stopRefresh at the top of the callback so both branches are covered. In the server-reply branch I'll also set type 4097, but only when couponDetail is null. If a detail is already on screen, a failed refresh shouldn't replace it with an error state; the toast is enough. A test should check three things: a failed first load with a server message ends in the retry state, a failed refresh over existing data keeps the content, and the spinner stops in every case.

In onClick, after the fast-double-click check, any click while NetworkType.currentType == -1 shows the no-network toast and returns. That includes mall_title_back. Going back needs no network, so I'll exempt that id from the guard rather than reorder the handler. I'll update the comment to match.